Several callbacks and helpers across the app use single-letter parameter names such as `s`, `b` and `d`. One example is the token parameter of `onNewToken` in the messaging service. These names hide what the value is and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In the messaging service, `onNewToken(String s)` receives the fresh registration token. It stores it through `saveRegId` and `saveDeviceToken`, puts it into the "registrationComplete" broadcast under the "token" extra, and then calls `super.onNewToken`. The body only makes sense once you know `s` is the token. I'm renaming the parameter to `token`. That is what it is, and it already matches the extra key. Every use has to move with it: both save calls, the `putExtra`, and the super call. The order stays as it is, with both stores written before the broadcast, because the comment there depends on that.

The same cleanup reaches other spots. Location provider callbacks get `provider`. `onBuffering` gets `isBuffering`. `addSquad` gets `squad`. The loading setters get `loading`. The local date string becomes `date`. Renaming parameters changes no overrides or call sites, so a build confirms the work. The existing token broadcast behaviour should stay the same.